The inset getters on InsetContainerBounds return values with the wrong sign. When the inner rectangle sits inside the outer one, they report negative insets instead of positive distances. Callers that pad or position content from these insets get it wrong. All four should give the distance from each outer edge inward to the inner edge.

Right now getLeftInset and getTopInset compute outerRect minus innerRect, and getRightInset and getBottomInset compute innerRect minus outerRect. The doc comment states the same thing, so the code matches its comment, but the meaning is backwards. With the usual screen coordinates, an inner rectangle nested inside the outer one has a larger left and top and a smaller right and bottom. The current formulas therefore give negative numbers for an ordinary inset. I'm flipping each subtraction: inner minus outer on left and top, outer minus inner on right and bottom. I'm rewriting the comment to match, so it doesn't keep describing the old, inverted rule.

I'm not applying abs, because that would hide an inner rectangle that sticks out past the outer one. With the flip, that case correctly comes out negative. Any caller that worked around the old sign needs a look. A test should pin down positive values for a nested rectangle, zero when the rectangles coincide, and negative values for overflow.